The address book screen's logic for turning contacts into sorted entries with letter headers, and for filtering the list by the search text, cannot be reached from unit tests. That logic needs to be checked directly, so that sorting and filtering regressions are caught without driving the UI.

In AddressBookActivity, buildSortModels takes the raw contact list and builds a new list of SortModel entries, and filterContacts narrows the displayed data based on the search string. When that string is empty, it probably falls back to the full list. Both methods are private, so a test can only reach them through the UI or through reflection. Reflection is brittle, and the new Robolectric tests elsewhere already exercise pinyin sorting directly. I also want to cover these helpers.

The smallest change is to relax both methods from private to package-private. A test in the same package can then call them, and nothing outside the package gains access. I leave their bodies untouched. I considered moving the logic into a separate utility class, but that would be a larger refactor than the tests need. The tests should check empty and non-empty filter strings, and confirm that buildSortModels returns entries matching its input size and order.